When one Bedrock map icon texture fails to load (for example, a corrupt or unreadable particle texture), every icon after it in the list is silently dropped. One bad texture should be skipped and reported with its path, and all the remaining icons should still load, so that map icons keep working.

Right now the loop over `paths()` sits inside a single try. For each path it fetches `library.particleTexture(path)`, decodes the bytes with `BedrockParticleTexture.read`, skips images wider or taller than 256, re-encodes to PNG through `ImageIO.write`, and puts the bytes into `images`. If any of these steps throws for one path, control jumps to the outer catch. The comment there says images read before the failure are still registered, but every path after the bad one is never tried. So a single malformed texture cuts off the rest of the set.

I'll wrap each iteration's body in its own try/catch. The catch logs a warning through `ViaFabricPlusBedrock.impl().logger()` that names the failing path and keeps the exception, then moves on to the next path. The `continue` statements for a null file and for oversized images still work inside the inner try. I'll leave the outer catch in place, because `BedrockServerResources.library()` or `paths()` itself can still fail. A test should feed in one bad texture between two good ones and check that both good icons end up in `images`.